The watch learns the device link's state only when that state changes. A watch that subscribes while the link is steady gets no connect-status until the next change, so it can show a stale or empty status. The watch should get the link's current state as soon as it asks, and then every later state, as a connect-status response. This status should come from the device link's own state rather than the older Flipper status feed. The wearable service provider should wire this in.

Right now ServiceProviderImpl builds the wearable handlers once, in a fixed order, into an ItemSet for UiHelpers.build. The second handler is a WearableStatusProcessor. It gets parseMainRequestCache, byteArrayCache, scopeJob and a logger fetched separately from the delegate. WearableFlipperStatusProcessor is the handler that answers the watch. Its new version reads the link's progress.ProgressState. It pushes each state as a ConnectStatus and also sends the current one when a watch request subscribes. So I swap the second handler for WearableFlipperStatusProcessor. It takes the same arguments in the same position, and the order of the other handlers stays as it is.

That processor already uses M5.ServiceProviderImpl, and the ServiceProvider interface now uses it as the logger type in place of logging.Logger. The interface's getLogger changes, so this class's getLogger override has to return the same type. The local logger, logger2 and logger3 variables change with it, and the logging.Logger import goes. The name M5.ServiceProviderImpl is unclear for a logger, but I follow the interface rather than add an adapter here. The first WearableProcessor also takes that logger, so its constructor probably needs a check for the new type. The same goes for whatever consumes logger3 further down.

Any other implementers of ServiceProvider need a look too, because their getLogger signatures must match. A test should pin down a few things. The second handler is the flipper-status processor built with both caches, scopeJob and logger2. A watch subscription gets the current link state straight away. The mapping holds: pending, initial and done give CONNECTING, idle gives DISCONNECTED, finishing gives DISCONNECTING, and active gives READY only when its phase is READY and UNSUPPORTED otherwise.